When a notification has an empty description, posting it fails. The short-text path tries to render the description as a bitmap whose width comes from the measured text, and zero width is rejected when the bitmap is created. Empty descriptions should post cleanly and show no text instead of breaking the notification.

Today the code measures the description with the `Paint` and, if it comes out under `dpToPx(400)`, shows `notificationDescription`, hides `notificationDescription2`, and draws the text into a bitmap. That bitmap's width is `(int)(text.measureText(...) + 0.5f)`. The existing comment already admits that an empty description reaches this path with zero width, which `Bitmap.createBitmap` rejects. An empty string measures 0, and 0 is less than the threshold, so it always takes the bitmap path.

I could clamp the width to at least one pixel, but that makes a pointless blank bitmap. It is simpler to keep empty text off the bitmap path. I'll add `!description.isEmpty()` in front of the width check, so empty strings fall through to the plain TextView branch the same way long text does. I'll also reword both comments to match. I'm not adding a null check; whether `description` can ever be null is something I still need to look into. A test should post an empty description and expect no exception. It should also confirm that `notificationDescription2` is the visible view while short non-empty text still uses the bitmap view.